When images are deleted from the image grid, they vanish from the list, but the image files stay on the device. The delete only rewrites the stored list kept in shared preferences. Users expect a confirmed delete to actually free the space and remove the pictures, not just hide them. Deleting selected images should remove both their entries and their files. The files of images that are not selected must stay untouched. The grid test should confirm this across more than one round of deleting.

Today the positive button's listener in ImageFragment walks the selected items. For each one it takes the entry out of the adapter's items and writes the whole list back under "GRID_ACCSSER" with Gson and editor.apply(). It never touches the file at the item's path. The comment even says so. The cause is simple: nothing in that loop deletes the file.

The fix I have in mind keeps the loop shape as it is. In each pass, right after the write, I call deleteFile on a VideoStore built from gridAdapter.context, passing selected.get(index).path. I'd rather go through VideoStore than call File.delete inline, because the fragment already leans on that class for the stored list. It probably also handles a missing file or a path outside the expected folder. That still needs a look before I rely on it. I also have to update the comment above the loop so it no longer claims files are left alone.

For the test, the fixture in gridOpensAnImageAndSharesAndDeletesTheSelectedOnes only lists items in store.gridVideos. There is nothing on disk, so I create an empty file for each item's path first, which means the test method now throws IOException. After the first delete, c.jpg and a.jpg must be gone from app.getFilesDir() and b.jpg must remain. That pins down that only the selected files go. After the second round, b.jpg must be gone as well. This assumes the fixture paths point into the files directory, which I should confirm.